On the sticker tab, a server answer that is not a valid plugin list leaves the screen stuck: the refresh spinner keeps turning and no stickers show, even when a list from an earlier visit is cached. A bad or empty answer should be treated like a failed request, with the spinner stopped and the cached stickers shown, so users are not left staring at a blank, spinning grid.

Right now success() in the sticker request callback calls Gson's fromJson on the response with nothing around it. When the body isn't a CommonPluginBean, Gson throws a JsonParseException out of success(). The adapter update, the cache write under TAG_STICKER and the spinner handling are all skipped. The existing comment says as much. Also, an empty body probably makes fromJson return null, and then commonPluginBean.toString() throws too. The failure path already exists in falied(), which reads the cached list back under TAG_STICKER. So the simplest fix is to send both cases there, not to copy the spinner and cache logic into success().

I'll catch JsonParseException around the parse, and treat a null result as a failure as well, making a JsonParseException to pass along, and return early in both cases. I'm keeping falied()'s odd spelling as it is. The test should serve non-JSON from a local server, with a cached one-item list already in place. It should check that the swipe layout stops refreshing and that the grid ends up showing the cached entry. Other tabs that parse the same way probably need a look too.